When `checkAndFetch` runs, it decides whether to reload `QuameVoManager` data based on whatever recharge-activity info was cached by some earlier fetch, not the one it just started. On a first run, or after the activity changes, the decision is stale, so the reload can be skipped or done needlessly. The check should reflect the result of the fetch that `checkAndFetch` itself starts.

Right now `fetchActivityInfo` launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` and returns immediately with nothing. `checkAndFetch` calls it and then reads `isRechargeActive()` on the very next line. The network call can't have finished by then, so the check sees whatever cache an earlier fetch left. The existing comment even says so. To fix the ordering, I'll make `fetchActivityInfo` return the `Job` that `launch` already produces. Then `checkAndFetch` can run the check and the `QuameVoManager.reloadData(true)` / `loadData()` calls in `invokeOnCompletion`. I considered making the function `suspend` or wrapping it in `runBlocking`. Either would ripple into every caller or block the thread. Returning the job keeps existing call sites valid, since they can simply ignore the return value.

Some edge cases need thought. The fetch swallows exceptions and leaves the cache unchanged. The completion handler still runs in that case, so it falls back to the old cached state, which matches today's behaviour on failure. `invokeOnCompletion` runs on whatever thread completes the job, probably the IO dispatcher. I still need to check whether `QuameVoManager.reloadData` and `loadData` are safe to call off the main thread. Other callers of `fetchActivityInfo` probably need no change, but I should look at them. A test should pin two things: the reload fires only after the fetch has updated the cache, and a freshly active activity triggers the reload on the first call.